NetworkTest waits for its callbacks with its own loop that idles the main looper and sleeps. The App test helper already does this kind of wait. The wait logic should live in one place, shared by tests in other packages, so the timing rules do not drift apart.

App in com.gg.qipai is package-private, and so is idleUntil. idleUntil runs the main looper's queue until a BooleanSupplier holds, for at most ten seconds. NetworkTest lives in com.gg.utils, so it cannot reach App. Because of that it keeps its own loop: up to 1000 rounds of idling the main looper and sleeping 10 ms, stopping early once results.size() reaches count. That is a second copy of the same idea. I would rather widen access than move the helper or copy it again. Making App public and idleUntil public is the smallest step. SERVER_PORT and launch stay package-private, since nothing outside needs them yet.

NetworkTest's waitFor then calls App.idleUntil with results.size() >= count. It keeps its assertEquals afterward, so an overshoot or a timeout still fails there. I should check that idleUntil returns normally when it times out, rather than throwing, so the assert still runs. Its shadowOf and Looper imports then go away.